The shared dispatcher class SwitchFunction has drifted from the types it works with. Startup theme setup reads the theme helper through `manager.sessionHelper`, which on the territory manager is a LocaleHelper, not a ThemeDataStoreHelper. Entry-point leagues are built with a model and lookup that no longer match the current configuration API. Several Compose branches call members with unclear short names, and some branches serve library internals nothing here uses. The class should compile against the current APIs, set up the theme from the right helper, use public Compose calls, and drop the dead branches.

Today the startup branch reaches `manager.sessionHelper` and treats it as the theme store. It reads `theme`, calls `ThemeDataStoreHelper.themeFromMode` statically, and touches `themeResolver`. On TerritoryManager, though, `sessionHelper` is a LocaleHelper, so this is the wrong object. ThemeDataStoreHelper's own members are `selectedTheme` and an instance `parseTheme`, and its `defaultDataStoreHelper` is private. The entry-point league mapping also has problems. It calls `EntryPointLeagueType.fromVariation`, builds an `EntryPointLeague`, and reads config fields as properties, while the configuration object exposes getters.

The theme fix needs a real place for the helper. TerritoryManager already holds `sessionHelper`, `settingsStore` and `geoLocation` as wired collaborators, so I'll add a `themeDataStoreHelper` lateinit next to them. LocalConfigurationInitializerImpl already assigns collaborators on localConfiguration; it will cast to TerritoryManager there and assign the helper before `checkTerritoryStaleness()` runs. I'll make `defaultDataStoreHelper` public on ThemeDataStoreHelper, because the branch writes preferences straight to that store.

I could have added a theme accessor on the LocalConfiguration interface instead. I'm not doing that because the surrounding wiring already goes through concrete TerritoryManager fields, and another interface member would ripple further. GoogleAnalyticsProvider moves to the same cast, so the approach stays consistent. I still need to check that any other reader of the old names is updated too.

The theme branch's behaviour must stay exactly as it is. If a stored selection exists, it is kept; only when it is null is one derived from kdsConfig's mode, with the first character uppercased. If kdsConfig is missing, both `switchEnabled` and `onboardingEnabled` become false. When switching is disabled, the server-derived theme overwrites the selection and is written under "current-theme-selected". The only changes are the names: `selectedTheme`, `parseTheme` on the instance, and the store reached through the helper. For leagues, I'll look the type up through `EntryPointLeagueType.map`, build `EntryPointLeagueViewModel` from the getter calls, and keep `mapNotNull`, so unknown variations are still dropped and a missing list still gives empty.

The Compose branches move to public calls. Case 4 keeps placing every placeable at 0, 0 by calling `placeRelative` inside the placement scope. It's unclear whether the old `r1.a_2.y` call had exactly relative semantics, so I should confirm that RTL layouts aren't affected. Case 7 currently calls `DrawScope.t0` with zeros, nulls and a defaults mask of 126; I read that as `drawRect` with every default left in place, so `scope.drawRect(brush)` on a LinearGradient. Case 21 stores the lower 32 bits of the packed coordinates size, which as I understand IntSize packing is the height, so `intValue = coordinates.size.height` keeps the value. Cases 3, 5 and 6 dispatch into lazy-layout, text-selection and credential-controller internals this app doesn't drive, so I'll remove them. The matching branches in the other dispatcher go as well, and so do the now-unused credential imports. I still need to confirm that no caller constructs SwitchFunction with those ids.

A test should pin down the theme branch across its cases. A stored theme must survive when switching is enabled and be replaced when it is disabled, and a null kdsConfig must give false flags. Another test should check that the league list skips unknown types and maps ids and logos correctly. Smaller tests can assert that case 21 stores the measured height and that case 4 places each item at the origin.